When a browse list request comes back with an error, for example an author URL that does not exist, the list should show the retry row, with the error footer visible and the loading spinner hidden. Today nothing pins this down. Without a check, a regression could leave users looking at an endless spinner with no way to retry.

The existing tests in ListJobsTest start BrowseListActivity with an author intent and count the names on the first page. Nothing covers the failure path. I want a test that points AUTHOR_URL at a path the fake market probably answers with an error, starts the activity, and then asks the list's adapter for the view at position 0 using the ListView found at android.R.id.list. I expect that position to be the footer row. Loading is asynchronous, so I can't assert right away. I'll poll with waitFor until the error_footer view becomes VISIBLE, then assert that loading_more is GONE. Checking both matters, because a row showing the spinner and the error together would look broken.

I keep my own reference to the row view and let waitFor read its state. That assumes the adapter updates the same row in place, which probably still needs confirming. The only other change is importing android.view.View for the visibility constants.